When a user creates a story while a hand (manual) backup is still waiting, the story's photo does not upload cleanly. The service ends up handling it as a hand-backup item, so the photo is not taken off the story's queue and can be uploaded more than once, and the hand backup may not finish properly. The wanted outcome is that the story photo goes up exactly once and leaves the story's queue, and the hand-backup photos then follow, each also uploaded once. With that, all three reach the cloud and both queues end up empty.

In UploadFileService the scan builds one list from three sources in order: the story check list, then auto-cloud folders, then the hand backup list. Each non-empty source overwrites `type`, so `type` ends up naming the last non-empty source. After an upload succeeds, `updateBUPState` switches on `type` to decide which queue to clear. With a story photo at the head of the list and hand-backup photos behind it, `type` is `UPLOAD_TYPE_HAND_CLOUD` while the story photo is being uploaded. The success is then booked against the hand queue, and the story check entry stays in place to be picked up and uploaded again.

My fix is to set `type` only while the list is still empty. It then names the source of the first queued item, and that is the item being uploaded. Tagging each item with its own source would be more thorough, but the service already keeps one `type` per scan. Since the first item is the one in flight, probably because the queues are rescanned between uploads, "earliest source wins" is the smallest correction that fits the code as it is. I will update the comment on `updateBUPState` so it says the earliest non-empty source wins, not hand backup.

While doing this, I want to guard the callback paths. The step-one failure retry, `startRequestUploadSuccess` and `requestUploadSuccess` all use `uploadInfo`, and a late response could probably arrive after it has been cleared. They should return early when it is null. The run check should also stop the service, in the same way as a cleared run flag, when `infoList` is null, rather than go on with nothing to upload.

The test should log in and load three phone photos. It gives the first one a tleid taken from a real `event/newAddEvent` response and queues it as a story check, then puts the other two on the hand backup list and sets the upload run flag. After the job starts, it waits until the CA total reaches exactly 3 and uploading has stopped. It then checks that the story check list and the backup list are both empty, so that no photo was uploaded twice and no queue was left with stale entries.